In the outgoing transfer dialog, picking a stock date in the calendar and then pressing reset only changes the label back to the "set time" prompt. The earlier date is still sent with the transfer. After a reset, the transfer should go out as if no date had been chosen, so the order day is today. Otherwise users file transfers under a date they believe they cleared.

In AllotStockDialog, the calendar listener's onReset sets tvStockTime back to remit_cash_set_time and then calls onCanlendar(null, null). onCanlendar returns early on a null date, and its own comment says calendarModel stays unchanged, so the start time picked before the reset is kept. When the user confirms, that stale date is probably what becomes the StockInforms orderDay. I could teach onCanlendar to treat null as "clear", but its early return looks like a deliberate guard for other callers. The narrower fix is for onReset to call calendarModel.setStartTime(null) itself and to update the comment. I still need to check that a null start time really makes the request fall back to today's date.

The test should go through the whole flow: active transfer out, pick goods, choose 二号仓, open tv_stock_time, tap "1" so some first-of-month date is picked, confirm, reopen, tap 重置, cancel, then confirm the transfer. It then asserts that orderDay equals today in yyyy-MM-dd. If the test runs on the first of a month, the picked date is probably today, so the test may pass without showing anything.